The dashboard fragment and the trending music fragment each keep their own copy of the error-state code: the same three cases (no internet, something went wrong, no data found), the same header and description texts, the same images, and the same "Tap to retry" label. Any wording or image change has to be made twice, and the copies can drift apart. I want one shared implementation that both pages use, with the error screens behaving and looking exactly as they do now.

Right now each fragment looks up the header, description and retry TextViews and the error ImageView in onViewCreated and keeps them in fields. Its private showError(int) then sets the retry text and picks strings and a drawable for codes 1, 2 and 3. The music fragment's copy also makes errorView visible at the end. I want a single package-level static showError(View errorView, int errorCode) in DashboardFragment that finds the child views inside the passed errorView by their ids, so no fragment instance state is needed. I won't pull this into a base Fragment class, because the fragments already differ in layout manager and adapter, and inheritance for four setText calls is heavier than a static helper. Once nothing else uses the cached fields and their findViewById calls, I drop them, along with the music fragment's ImageView and TextView imports.

The dashboard's private showError(int) and the music fragment's showError(int) both just call the static helper with their errorView. So the helper has to keep everything the old body did, including making errorView visible, and leave the header, description and image untouched for codes other than 1 to 3. Looking the children up under errorView rather than the fragment root only works if those ids live inside relative_error, which I still need to confirm in both layouts. A test should check, for each code, the header text, description text, image and visibility on both screens.